Every time a MabEvent fires, it looks up the handler's method again by scanning all public methods of the target's class and makes it accessible again. Events that fire often pay this reflection cost on each call. Firing should reuse the lookup while the arguments still fit, and behaviour should stay the same.

Right now `fire` calls `find(handler, args)` for every handler on every fire. That walks `target.getClass().getMethods()`, compares names and checks `fits` on the parameter types, and then calls `setAccessible(true)` before `invoke`. A Handler's target and method name never change, so I can store the resolved Method on the Handler itself. Since `fits` depends on the argument values, I can't cache blindly. On each fire I check that the stored method still fits the current args, and only fall back to `find` when it doesn't or when nothing is stored yet. I'd rather do this than key a map by argument classes, because events usually fire with the same shapes of arguments and a single field is enough.

I move `setAccessible(true)` into `find`, so it runs once per lookup instead of once per invoke. A null result still logs the error each time and retries `find` on the next fire, which keeps the current behaviour. A test should fire repeatedly and see the handler called each time. It should then fire with arguments that fit a different overload and check that the other overload runs.